Table items have several related bugs. A chosen font does not survive the paint being rebuilt, and a font saved with an item is not applied when it is set up again, so text falls back to the default typeface. Wrapped text in cells below the first row gets cut off after one line, and later rows can lose their text entirely. Resizing a rotated table distributes the size change across rows and columns the wrong way round. Clearing the font before the text paint exists can crash. Tables should keep their font, show all fitting text and resize evenly.

When the paints are initialised, mTextPaint is replaced by a fresh Paint that gets only antialiasing, colour and size. Any typeface set earlier through setFontType is thrown away. An item restored with a non-null mItem.text.fontType also never gets its font loaded at this point. My fix is to read the current typeface before the old paint is replaced and put it back on the new one. If there is no previous typeface, I load it from fontType. setFontType already tells two kinds of path apart, so I follow the same rule: a path starting with "fonts" loads from assets, and anything else goes through Typeface.createFromFile inside a try/catch, so a missing file does not break drawing. I keep the earlier typeface ahead of fontType because it reflects what the user picked most recently in this session. One thing needs a look: the new fontType read comes before the existing `mItem.text == null` check. The colour and size lines just above it already dereference mItem.text, so this ordering probably adds no new exposure, but it is worth confirming.

In the cell text layout, each new line's fit is tested with `tl.top + fontHeight < dy`. Here tl.top is an absolute y inside the table, while dy is the height of the cell. For the first row this happens to work. Further down, tl.top is already larger than the cell height, so every line after the first fails the check. The existing comment notes that leaving at that point ends the whole row loop, so later rows get dropped too. The cause is a mismatch of coordinate frames. I subtract startY, which is the top of the current cell, so the comparison becomes relative. I apply the same change at all four places that do this check: single-line, wrapped-line and both character-split paths. I leave the `temp.size() > 0` guard alone, so the first line of a cell is still always kept even when it is taller than the cell.

In the rotated-resize branches of touch handling, X and Y are the per-cell shares of the drag. X is a horizontal change and should be spread across the columns, so it is divided by mItem.table.cloum. Y should be divided by mItem.table.row. The code has them the other way round in four places: the two -yy/xx branches and the two yy/-xx branches. On a table that is not square in rows and columns, this makes cells grow unevenly. I swap only the divisors and keep the signs and the centre recomputation from tempXX/tempYY as they are. That centre logic keeps the opposite corner fixed and is unrelated to the bug.

setFontType(null) calls mTextPaint.setTypeface(Typeface.DEFAULT) without checking for null. If a font is cleared before the paints exist, it crashes. I add a null guard. Once the paint is built later, it will pick up the default anyway, because fontType is null.

I don't want to restructure the layout code or pull the four fit checks into one helper. The branches differ in how they move y, and a focused fix keeps the risk low.

Tests should cover these cases. After setFontType with a font and a forced paint rebuild, the paint's typeface should stay the same. An item with an asset fontType and one with a file fontType should get those typefaces on first set-up, and an unreadable file should not throw. A cell in the second or third row with wrapped text should lay out every line that fits inside its height, and the rows after it should still render. Dragging a rotated 2×5 table's corner should change the cell width by the delta divided by the column count and the cell height by the delta divided by the row count. Calling setFontType(null) before the paints are initialised should not crash.